The presenter factory still imports and casts to the old `RecipientPointProvider` type in `ru.mibetec.model.order`. The recipient-points dependency is now exposed as a repository, so this file breaks or mis-casts. The factory should build its presenter against the current recipient-points type.

In the branch of `get()` that gathers collaborators, `PresenterFactory` pulls an untyped instance from `orderOrRecipientPointProvider` and casts it to `RecipientPointProvider`. The recipient-points abstraction in `ru.mibetec.model.order` is now `RecipientPointsRepository`, so the old import and cast no longer match what the order model offers. The fix is to import the repository type and cast to it. I'll keep the local variable name `recipientPointProvider` so the code below that passes it on stays unchanged. The other branch of `get()` probably reads the same provider as `OrderListener` and needs no change.

I'll still check that the presenter's constructor, or whatever receives this value, expects `RecipientPointsRepository`. I also need to confirm that the object behind `orderOrRecipientPointProvider` implements it, because the unchecked cast only fails at runtime with a ClassCastException. A test should build the presenter through this factory path and check that it resolves without a cast error.